In the discover feed, a post with more than six images crashes the list instead of showing its first six thumbnails. A single image whose filename doesn't carry a numeric width*height size also breaks the row. Both kinds of post should render, and the image viewer should still open on all of a post's images.

In FoundAdapter's getView, image thumbnails go into two LinearLayout rows of three. The loop over url runs for every image, so with a seventh image i/imagecolumn indexes a third row that doesn't exist and throws. I'm capping the loop by the number of rows as well as url.size(), so only the first six thumbnails are drawn. I'm not adding more rows, because the two-row grid is the intended layout. Tapping a thumbnail should still open the viewer on the full list. For a lone image, the size is parsed from the text between "@" and "." in the URL. The catch only handles IndexOutOfBoundsException, so a name like "s2@*.jpg" throws NumberFormatException from parseInt. Catching that too lets the row fall back to the WRAP_CONTENT params. The praise handler's shared temp field should also become a per-tap local, so each response updates its own row.

The test should give a post eleven images and check that the second row holds three children. It should also check that a lone image named "s2@*.jpg" gets width WRAP_CONTENT.